Friends should be able to share a 说说 that has only text and no picture, just as they share one with a picture. Nothing in the friend-home tests checks that tapping share on a text-only post from another user actually opens the share sheet. We want a regression test so that this behaviour cannot silently break, for example if sharing ever starts depending on an image being present.

The friend-home tests already publish posts through the real services and drive MainActivity under Robolectric. None of them covers a post whose picture field is empty. That is the case most likely to go wrong, since a share flow often builds its thumbnail from the first image. I still need to look at the share code to see whether it guards against a missing picture. Because I'm changing no production code here, the test describes the behaviour we expect rather than fixing anything.

For the test, one user publishes with releaseSay and passes an empty string as the picture argument. A second user logs in, and I open the fourth tab of BottomUrlBar. I wait until the post text and "没有更多数据" both appear, so the feed has fully loaded. I use the tall h3000dp qualifier so the row is laid out. Then I tap ll_more_add to reveal the actions and tap btn_share. I look the row up again before tapping share, because expanding may rebind the views. For that tap I reuse HomeFragmentTest.tap, which is probably the variant that suits that button. The test should pin down that the latest dialog contains "微信好友".